Tests in the CashButton SDK test class leave a changed point theme behind in the SDK's persisted preferences. Later tests, and later runs, then start from that leftover theme instead of the default cash theme, so results depend on test order. Each test should begin from the default theme.

Some tests in CashButtonSDKTest probably change the point theme, since PointType is imported. That theme is stored in PrefRepository.PointTheme, which is backed by the SDK's preferences, so it outlives a single test. Nothing in the class resets it now. A test that sets a custom name or icon therefore leaks that state into whatever runs next. This is an order dependency, and it can show up as a flaky assertion far from the test that caused it.

I want an @After tearDown that puts the default cash theme back: name "캐시" and markIconResId, popIconResId and popRewardReadyIconResId all set to 0. I'm restoring known defaults rather than snapshotting values in a @Before. A snapshot would faithfully carry over any pollution already in the preferences. Writing the defaults directly keeps every test's starting point fixed. I still need to confirm that these are really the SDK's defaults, and that no other fields on PointTheme need resetting.